In Spawner, the constructor and setVariant use cryptic parameter names (i and var), so it is hard to see at a glance that they take the spawner variant. The names should say that clearly, and behaviour must stay exactly the same.

Right now the Spawner constructor takes an int called i and passes it to setVariant. setVariant takes an int called var. It loads image slot 17 from "/P2.png", stores it in the static images array at that index, and assigns it to the variant field. The comment says the value must be 0..2 because images is indexed by variant. With names like i and var, a reader has to trace the calls to learn that both are the variant. The name var is also easy to misread as a keyword.

I'll rename the constructor parameter to variant and the setVariant parameter to newVariant. I'll also update the comment so it refers to newVariant. I avoid calling the setVariant parameter variant, because the method assigns the field of that name, and that would need this.variant. I'd rather not risk a shadowing mistake in the branches that follow.

In the constructor, the name variant does shadow the field, but the constructor only passes it to setVariant, so no field is touched there. The logic, the 0..2 range, and the baseInterval branches all stay the same. Nothing outside this class needs to change, since parameter names do not affect callers. Existing behaviour checks, such as the interval chosen for variant 1, should still pass unchanged.